The intent that carries an offer to the offer screen leaves out the campaign rating and the expiration date. The screen that receives it cannot show how highly the offer is rated or when it runs out. Both values need to travel with the offer so that receivers can read them back the same way as the other offer fields.

The intent helper in UtilIntent writes a fixed set of offer fields as extras under package-prefixed keys. These include the use-it URI, the box type and the device event id. The comment on the method that writes the extras says each extra's type is the return type of its getter, so readers know what to ask for. On the bounding box, getCampaignRating and getExpirationDateTime are being backed by real data. The rating is a stored field, and the expiration date is parsed from mEndDate with the same parsing as getBroadcastDate, falling back to the current Date. That makes them worth sending.

I'll add two keys in the same naming style. The rating goes in as an int. A Date isn't a primitive extra, so I'll put in getExpirationDateTime().getTime() as a long of epoch milliseconds under a key whose name says milliseconds. This keeps to the rule that types follow the getters, except for the Date conversion, which the key name makes clear. Readers of the intent probably need updating to rebuild the Date. A test should check that the rating round-trips as an int and that the expiration comes back as a long equal to getExpirationDateTime().getTime().